The Export button on a roast profile's update dialog does not reliably produce a file on newer Android versions (API 30 and up), where the old export path no longer works the way it used to. Exporting one profile should always write a real file in a folder the app owns, and the user should be told where it went. That file should hold the profile and its origin, so it can be shared or imported again later.

Today the export handler calls ProfileExportHelper.PrepareAndExportSingleProfile(selectedRoastProfileID, null). With no destination, the helper has to pick a location on its own, which probably relies on storage access that scoped storage on API 30+ does not allow. The comment I am adding says it plainly: on API 30+ the export writes to a Uri. So the real need is a concrete target. Share already has one, because it goes through the save-as picker. The Export button has none. I will build a File under getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) in a proRoastProfiles subfolder, name it with ExternalDatabaseAdapter.BACKED__DATABASE_NAME, and pass Uri.fromFile. An app-specific directory needs no permission and no picker, so the button keeps working in one tap. I also call getExportDbName() first. I keep that call in case it prepares state the export depends on, but I should confirm whether it has side effects or can go. I still need to check that the helper creates the proRoastProfiles subfolder before writing.

On R and above I set ProfileExportHelper.exportedFile to this file. That way the toast after export names the path that was actually written, not a legacy path. Below R I leave exportedFile alone, so older devices keep whatever the helper records. A test should press exportProfileBtn, check that the toast starts with "Exported to /", open that path, and confirm the saved profile's origin is in it.